The widget configuration screens for the digital and analogue clocks each show colour swatches for the background colour and, on the digital screen, the text colour. Nothing checks what these swatches actually display once a colour is chosen and saved. A swatch could show a stale colour, or an icon drawn over it, and the tests would still pass. The swatches should show exactly the stored colour, including its alpha, with nothing covering them, so users see what their widget will look like. This needs to be locked in by the widget tests.

Today the digital configuration test clicks save and then checks three things: the stored background colour has alpha 128, the activity returns RESULT_OK with the widget id, and the activity is finishing. The analogue test checks that the stored colour from JO.H has the red RGB 0xF44336 and alpha 128, and that the widget's background image gets a matching SRC_ATOP colour filter and image alpha. Neither test looks at the swatch views on the configuration screen: config_digital_bg_color, config_digital_text_color and config_analogue_bg_color. The helper names JO.I, JO.J and JO.H are unclear. From how they are used, they probably return the digital background colour, the digital text colour and the analogue background colour.

I want one small helper shared by both tests. It takes the expected colour and the swatch ImageView. It asserts that the swatch has no image drawable, so nothing covers the colour. It also asserts that the swatch's background is a GradientDrawable whose colour's default value equals the expected int. I compare against the value read back from storage, not a literal, so the check ties the swatch to what was saved, alpha included. I don't reuse the colour-filter check from the widget background. The swatch is painted through its background, not tinted through a filter, and a filter check would miss an image sitting on top.

Some edge cases follow from this. If the swatch background is a different drawable type, the cast fails, and that rightly fails the test. If the GradientDrawable was given gradient colours instead of a solid colour, getColor could be null, which also fails loudly. The test file needs a static import for assertNull and an import for GradientDrawable. Whether the production code and layouts really paint the swatches this way still needs a look before I rely on these assertions.